The path-condition details sheet should be usable from more than one screen, including the tracking screen, without each host repeating how the sheet's "still there", "not there" and close actions reach the path-conditions view model. A host may or may not already hold that view model.

Today the details sheet composable takes the PathConditionDetails plus separate callbacks for still there, not there and dismiss. Any host has to forward these to PathConditionsViewModel by hand: onPathConditionAnswered with true or false, and onPathConditionDetailsDismissed. The map sheet code appears to do this wiring itself. The tracking screen now needs the same sheet, and copying the lambdas would let the two callers drift apart.

I'll add an overload that takes the details and a nullable PathConditionsViewModel. When the caller passes null, it falls back to hiltViewModel(), so it uses the screen's own instance. It then calls the existing callback-based sheet. That sheet stays as it is for previews and tests.

Keeping the view model nullable, rather than always resolving it internally, lets a host that already holds one pass it in, so no second scoped instance gets created. The other sheet hosts still need to be switched to this entry point. A test should check that both answers and the dismiss reach the view model with the correct boolean.